Session tokens misbehave in several ways. When a statistics page starts near the end of a cached block of lines, it comes out cut short or starting at the wrong row, instead of showing the full page of up to 100 lines from the requested position. The plain start and end time formatting uses the shared date formatter without the lock that the time-zone variants take, so concurrent requests can get garbled or wrongly zoned times. Reading and writing token files leaves streams open when an error occurs. Pages, times and file handles should all be reliable.

`printStatistics` keeps a cache of lines from the statistical file, bounded by `prevIndex` and `refreshIndex`. Today both bounds come from `(startRange + 1) / MAXNUMBERRESULTS`. The `+ 1` is off by one. When `startRange` is the last line of a block, the computed block is the next one, so `prevIndex` ends up greater than `startRange` and the requested line is not in the cache at all. The second fault is in the reload test, `startRange >= refreshIndex`. It only asks whether the first line of the page is cached. A page that starts near the end of a block gets only the lines up to `refreshIndex`, and the rest of the page is silently dropped.

I'll compute the block from `startRange / MAXNUMBERRESULTS` directly, with no `+ 1`. I'll also extend the cached range 100 lines past the block end, so any page that starts inside the block is complete. The reload condition then becomes "the page does not fit". That means `startRange + 100 > refreshIndex`, together with the existing `startRange < prevIndex` and `maxRange <= 1` checks. I could instead read across two blocks on demand. But the reading loop already skips lines before `prevIndex` and stops at `refreshIndex`, so widening the upper bound is the smallest change that fits it. I'll use the same literal 100 that the page display uses, and update the doc comment to describe what the cache now holds.

Near the end of the file, the loop's `ready()` check still breaks out early, so a short final page stays short rather than failing. Positions below one block now map to block zero cleanly. Whatever `getEndOfPages` reports still needs a look against the new `refreshIndex`, because that value now includes the extra 100 lines. A test should probably confirm that a page crossing a block is not treated as the last one.

For the formatter, the field comment already says the time-zone overloads lock `simpleDateFormat` while they swap the zone. `getFormattedStartTime` and `getFormattedEndTime`, however, call `format` unguarded. They can run mid-swap and print in the wrong zone, and `SimpleDateFormat` is not safe for concurrent use in any case. Making each formatter per-thread would be a larger change. Wrapping those two calls in `synchronized (simpleDateFormat)` reuses the lock that already exists, and probably covers the shared `fieldPosition` as well. I'll reword the comment to say that every use takes the lock.

In `readState`, `persistState`, `printViolations` and `printStatistics`, the stream is closed only on the success path, so an exception during reading or writing leaks the handle. I'll wrap the body in a nested try/finally that closes the stream. That leaves the existing outer catch blocks and their messages unchanged, and exceptions still reach them as before. In `readState`, `setWorkdir` stays after the read. In `persistState`, `subsumed` is still set only after a successful close. Separately, the token culler should cope with `workdir.list` returning null and return no tokens rather than throw.

The test to pin this down writes a statistical file of 1200 numbered rows and persists a token, then reads it back. It requests position 999 with size 100. The output must start at row 999 and end at row 1098, which is a full page crossing the block edge. `getEndOfPages` must be false, since more rows follow.